In the live-site list screen's refresh handler, the parsed page of live rooms sits in a local named list2. That name says nothing about what it holds, and similar list screens use equally vague names such as list1, mmm or listBeansr. The local should get a name that says what it holds, so the refresh and paging logic reads clearly. Behaviour must not change.

The refresh branch turns the JSON result into a List<LiveRoomBean> and hands it to adapter.setNewData. It checks the list's size twice: when it is 0, an empty view with the message "目前还没有工地在直播哦" is inflated, and when it is under 10, adapter.loadMoreEnd is called. The local holding all this is named list2, which only makes sense next to some other list. It does not say that this is the freshly loaded set of rooms. I'll rename it to rooms. That matches the bean type and sets it apart from the load-more pages, which most of the sibling activities are renaming to more. This is a plain local rename with no new helper or field, because the goal is readability only.

Every use has to change: the declaration, the setNewData argument, the == 0 check and the < 10 check. The local is method-scoped, so nothing outside this block is affected, but I should still check that no other local in the same scope is already called rooms. No behaviour changes, so a test only needs to confirm it still compiles and that refresh still shows the empty view and ends paging as before.